The DI factory for the auth token provider still calls Kotlin and Koin helpers by unreadable single-letter names like `Intrinsics.e`, `receiver.d` and `Reflection.a`. It should use the real API names so the wiring is readable and matches the other definitions being converted.

Right now `AuthControllerFactory.invoke` null-checks `receiver` and `params` with `Intrinsics.e`, then builds an `AuthTokenProvider` from two scope lookups. Each lookup calls `receiver.d(Reflection.a(X.class), null, null)`, first for `AuthApi` and then for `KeystoreRepository`, with no qualifier and no parameters. The behaviour is fine, but the names hide what the calls do. They are also out of step with the sibling factories that are moving to `Intrinsics.checkNotNullParameter`, `Scope.get` and `Reflection.getOrCreateKotlinClass`.

I'm renaming the calls in place and not restructuring anything. I keep the argument order (AuthApi, then KeystoreRepository), the null qualifier and the null parameters, and I leave the "$receiver" and "it" message strings as they are. No named qualifier is involved here, so this file needs no `QualifierKt` import. The rest of the module is being converted the same way. A test should resolve `TokenProvider` from a Koin graph and check that it is an `AuthTokenProvider` wired to the registered `AuthApi` and `KeystoreRepository`.